In the parts dialog of a style, a user can tap a part to give it an audio file, but cannot choose there whether that audio is cut to match the style's tempo. Users want to pick this before importing and see which mode is active.

Today openSongMenu builds the parts dialog with one row per style part, a "Sound/Loop" neutral button and a close button. Tapping a row browses for a .wav file through SoundFileSelectListener. The import already reads an audioImportMode setting, probably with three values (never, Pad only, always), but nothing in this dialog lets the user change it. I will use the free positive button as a mode toggle labelled "Match tempo: never / Pad / always". A positive button normally closes the dialog, so I attach my own click listener to the button after show(). That keeps the dialog open and changes the label right away. The index wraps modulo the number of modes, so the cycle returns to the first mode after the last.

The test selects the "Pop" style, opens the menu, and presses the button twice. Starting from the default, that should read "Match tempo: always". It then imports a 1360 ms Beat.wav into row 3 (Variation 1) and checks that song 0x20 ends at 1000. This pins both the label cycling and that the chosen mode really affects the next import.